The tile at grid position (0, 0) never reports as blocked, even when its area flag is set, so pathing and collision treat that corner as open. Map tiles also misbehave as keys in hash-based sets and maps, although they compare equal by value.

When area flags exist, the blocked check computes index as gridPosition.x times mIsoHeight plus gridPosition.y. It then reads the flag only if index is greater than 0 and less than the flags length. Index 0 is a valid entry, the flag for x 0, y 0, so requiring index above 0 is an off-by-one. The comment even records "index 0 reads as unblocked" as if it were intended. I'll change the lower bound to index >= 0 and update the comment so only out-of-range indices read as unblocked. A test should set flags[0] true and check that the origin tile is blocked, set the last flag and check the far edge, and check that indices past either end stay unblocked.

The class overrides an equality check that returns sameValue, but it has no matching hash. Equal tiles can then land in different hash buckets. I'll add a hash built from gridPosition, 31 * x + y, returning 0 when gridPosition is null. This only holds if equality really keys on gridPosition. I still need to check that, since a hash must not separate tiles that compare equal. A test should put two equal tiles into a HashSet and expect a single entry.